In a job post's visitors list, once there are more visitors than fit on the first page, the list ends in a loading row. Tapping that row while the next page loads should do nothing, but it can open a seeker's page. It should open nothing.

The same problem shows up in several other lists. The click guard compares `position` with the list size, but the loading placeholder sits inside the list, so that test never matches. The placeholder row then falls through to the code that reads the item and starts a detail activity. In those lists I am replacing the size check with a check on the row's own data: a null or empty `job_id`, or "-1". The visitors list in `DzVisitantActivity` probably has the same flaw. Its placeholder most likely lacks the seeker id the click handler reads, so the guard there should test that field too. I still need to check which field the placeholder leaves empty.

For the test, I record eleven visits by user 1001 to post 4003, which should be enough to need a second page. Then I sign in as the employer and open `DzVisitantActivity` with that `jobId`. I wait until the adapter holds more than ten rows, take the view at position 10 and click it. I assert that no activity was started.